The in-app browser gives no hint of what it is showing. It opens with only a URL and its toolbar stays blank, whether it opens from the main screen or as a standalone single-screen activity. Whoever opens a browser should be able to give it a title, such as "Lucky Days", and the browser's toolbar should show that title. Users then know which page they are on.

Right now the single-fragment activity test builds a browser screen from a BrowserFragmentArgsData that holds only "https://luckydays.example/". It checks that the activity is locked to portrait, then that an AppsFlyer invite link brings up a share chooser. Nothing about the title is covered, because the args cannot carry one. Once the browser args accept a title next to the URL, this entry point needs its own check. It builds the browser through SingleFragmentActivity and the activity args extra, not through the main screen's stack, so a test of the main screen would not catch a break here. I plan to pass "Lucky Days" and assert that the Toolbar found by R.id.browserToolbar shows exactly that text once setup() returns. That pins down that the title is applied when the view is created, not after some later event. The rest of the test should stay as it is, so the orientation and share behaviour keep their coverage.

The title work touches more than this test. MainActivity's browser screens also need to show their titles. Back on the main screen should close the open browsers one at a time before the activity finishes. The primary stack probably has to pop its only screen too, since the WebView is the main screen's root. The back handling in ThemeChangeActivity also still needs a look. It currently casts the presenter to HomeViewModel, which would throw for a presenter of another type, such as MainActivity's MainPresenter.